The quiz list misbehaves in two cases. When a category has no quizzes, the screen keeps asking the server again and again instead of showing an empty list. When the list request fails, the spinner keeps turning forever and the user never learns why. An empty category should show an empty list. A failed fetch should stop the spinner, show the list, and put up the network-error toast.

In QuestionListFragment, onLoadFinished fetches whenever the cursor is empty or the category's expiry has passed. After a download, the restarted loader comes back with zero rows for an empty category, so the fetch starts again and isLoadingData never clears. The fix is to skip the empty-cursor refetch while isLoadingData is set, so the reload after a download shows the empty list. The spinner then stops in the display branch. The onError callback only logs. It should clear isLoadingData, update the refresh bar, call setListShown(true) and toast R.string.network_error. While I am here, a JSONException currently leaves the spinner running, and the old rows are deleted before parsing. I will delete only after the whole list parses, and send the handler message on a parse error so the existing rows stay and are shown.

The tests should pin down two things. Category "3" ends with an adapter count of 0. With the client routed to a closed port, no ProgressBar is left and the latest toast reads "网络连接失败，请检查网络设置". The ShareTest routing code moves into a shared QuizServer.routeTo helper, which both test classes can then use.